Three tests in the pairing test class each repeat the same steps to begin EZ pairing in the device-connecting wizard: find the pager and Next button, type the Wi-Fi password "wifi-secret", tick the Wi-Fi checkbox, click Next until the pager reaches page 1, then click Next again. The copies are identical, so any change to how the wizard starts means editing every test and risks them drifting apart. I want these steps written once and shared by the tests, with each test still checking exactly what it checks today.

Three tests start EZ pairing with the same six steps. They look up `R.id.viewPager` and `R.id.btnNext` on a `DeviceConnectingAct`. They set "wifi-secret" on the `tvWiFiPassWord` EditText and check `wifiCheck`. They `await` until `pager.getCurrentItem() == 1`, clicking Next on each retry, and then click Next once more. One test opens the activity with `open(DeviceConnectingAct.class, intent)`. The other two use `openBulbWizard()`. After those steps the tests go different ways. Two wait for page 9. The timeout test goes `idle()`, asserts page 2, and then advances the looper by 121 seconds.

This is plain duplication. A change to the password field, the checkbox, or the page the wizard lands on would mean three identical edits. One test also asserts "wifi-secret" is stored under "HomeNet", so the password text has to stay the same.

I'll add a private static helper that takes the activity, performs those steps, and returns the `ViewPager`. Every test needs the pager afterwards, and two still need the Next button. Returning only the pager keeps the helper small, and those two tests can look up `btnNext` again with `findViewById`. I considered a helper that opens the activity itself. It would not fit, because one test builds its own intent and asserts on its extras first. Taking the activity as a parameter covers both ways of opening it. The helper stops right after the second Next click and does no waiting or idling. The caller then decides whether to await page 9 or idle and check page 2, so the timeout test keeps its exact timing. I also considered moving the page-9 wait into the helper, which would have broken that test. The helper needs `throws Exception`, since `await` is used inside it and the tests already declare that.

In the tests that use the act later, I'll keep the `act` local and call `startEzPairing(act)`. In the test that only uses the pager afterwards, `startEzPairing(openBulbWizard())` is enough, and its `act` and `next` locals can go. The `EditText` and `CheckBox` imports are still needed, now only inside the helper. The change stays within this test class.

No new test is needed, because this is a refactor. The existing assertions are what prove it correct: the found devices on page 9, the room assignment, the "HomeNet" value, and the page-2 state before the timeout. They should pass unchanged.